BearingTask is hard to read and maintain because it is written against types and members whose names are unclear, such as g7.a_2, b2.i1_2, t6.x_2, v0.b0_2 and h7.u_2, along with single-letter fields like a, b and h. Its neighbours, including TaskRunner, RecordAction2 and StateSetterCallback, are moving to the standard Kotlin, Compose, CameraX, coroutines and serialization types. BearingTask should do the same so that it keeps working with them. Every kind must behave exactly as it does today: the same state updates, the same return values and the same failure handling.

Today BearingTask implements g7.a_2 and does its work in a(). A kind field picks the branch, and four untyped Object fields are read as different types in each kind. Most branches return t6.x_2.a. The states are cast to b2.i1_2. Kind 5 writes straight into v0.b0_2 fields (a, b, d, h.b, e, f) to rebuild a v0.w0_2 animation. The default branch uses h7.u_2 refs through .a, bumps a v7.b0_2 with g(null, value), and walks camera.c.s, then b.k(), c() and c() to get the zoom ratio. It also clamps with j7.a_2.g, builds t6.h_2 pairs, wraps caught throwables with t6.a_2.b, and tests for t6.j_2. None of these names says what it is.

The real need is consistency. TaskRunner.run now takes a Function0 action and a Function1 callback, and RecordAction2 and StateSetterCallback now implement those. BearingTask has to implement Function0 with invoke() so it fits the same call sites; those callers probably hand it to Compose handlers or the runner. I will map each type to the standard one with the same role: MutableState, Unit.INSTANCE, InfiniteTransition.TransitionAnimationState, AnimationSpec, Ref.ObjectRef with element, MutableStateFlow with setValue, and Camera, CameraInfo, LiveData and ZoomState through their getters. The rest follow: CollectionsKt.listOf, RangesKt.coerceIn, kotlin.Pair, ResultKt.createFailure checked against Result.Failure, and JsonObject. The two public constructors change their state parameter to MutableState, so every caller of those constructors still needs a look.

Kind 5 is the one spot where I do not want a line-for-line field mapping. Poking the transition state's internals by hand would mean depending on Compose internals. The code already does exactly what updateValues(initial, target, spec) is meant to do: store the pair, rebuild the animation from the spec, flag the transition as running, and reset the finished and started flags. So I call that method, and compare against getInitialValue() and getTargetValue(). The Float.equals semantics stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. I still need to confirm that updateValues really covers all six writes the current code makes.

Some edge cases must survive the change. I read sessionCount.g(null, v) as an unconditional set, so setValue has to keep the increment at exactly one per capture. The caught Throwable, including an index error from short sensor arrays, must still become a null orientation. That only works because createFailure returns a Result.Failure instance, which the instanceof check then sees. orientationRef.element must still be written on every run, even as null, and altitudeRef.element only when stampOptions.barometer is set. If the camera, the camera info, the zoom state LiveData or its value is null, the zoom ratio must still fall back to 1.0. Kind 1 must keep returning the export result rather than Unit.

Several comments name a() or t6.x_2.a and have to say invoke() and Unit.INSTANCE instead. The branch structure, the casts per kind, and the default branch for unknown kinds all stay as they are.

A test should check these things:
- Kind 0 closes an open overlay before it clears a selection, and only then sets the route to "main".
- Kind 3 sets the exporting state to false before it runs.
- Kind 4 clears the status to null before the path action.
- Kind 5 calls updateValues only when the pair actually changes.
- The default kind raises the session count by one, leaves orientation null when sensor data is stale or missing, and leaves altitudeRef untouched when the barometer option is off.
- Every kind except 1 and 2 returns Unit.INSTANCE, and kinds 1 and 2 return what the export helpers return.